Emphasised text in the rich text view is not highlighted reliably. When the markup has more than one `<em>…</em>` section, only the first one turns red. A highlight that ends exactly at the point where the text is split, starts exactly there, or runs to the very end of the text is dropped. Reusing the view with new text also keeps highlights from the old text. Every emphasised section of the current text should be highlighted, whatever its position.

In `parseEmTags`, each tag is stripped with `markup.replace(markup.substring(...), "")`. `String.replace` removes every occurrence, not just the one found. So the first pass deletes all `<em>` and all `</em>` tags at once. The while loop's `indexOf("<em>")` then finds nothing, and only the first range is recorded. I'll remove just the tag at the found index by joining the substrings before and after it. Then `start` and `pos` stay consistent with the progressively stripped markup, and the loop visits every tag.

The span logic splits text at `cutOff`, and three of its comparisons are off by one at an edge. The front half requires `end < cutOff`, which rejects a range ending exactly at the cut, and the exclusive end of a span may equal the cut. The back half requires `start > cutOff` and `end < text.length()`, which drops a range starting at the cut or ending at the last character. I'll make those three comparisons inclusive. I'll leave `start < cutOff` and `start < text.length()` as they are, since a start must still fall inside its half.

Separately, `setText` never resets `highlights`, so ranges from earlier text accumulate and may point past the new text. Clearing the list at the top of `setText` fixes that.

Tests should set markup with several `<em>` sections, lay the view out, and count the `ForegroundColorSpan`s. They should also cover a highlight at the very end of the text and one next to the cut. A last test should call `setText` twice and check that the count reflects only the second markup.